Masking a private field for a log line is clumsy today. The caller has to reach into PrivacyFormat's companion, pick the formatter object for that field kind, and call format on it. A protocol message cannot mask itself with a call on the message. Kotlin call sites in the access and log code want plain calls instead: per-field helpers such as imsiFormat(src) and passwordFormat(src), msg.privacyFormat() on each supported message type, and a list form for PLMN, FPLMN and equivalent-PLMN lists. Each masking rule must stay defined in one place.

PrivacyFormat is an enum that maps each kind of private field to a one-char tag and a shield. Its companion holds one formatter per field kind: privacyImsi, privacyPlmn, privacyMcc, privacyLac, privacyIccid, privacyCellid, privacyConfig, privacyVersion, privacyImei, privacyIpPort, privacyHost, privacyUsername, privacyPassword, privacyApn and privacyLongString. The companion also has format overloads for the message types, plus formatPlmnInfoList, formatFplmnPlmnInfoList and formatEquivalentPlmnInfoList. Nothing at the top level of the file wraps any of these. Every caller therefore has to name the companion member itself, and call sites that expect short helper names probably fail to resolve.

I will add thin top-level forwarders. Each String helper takes a String? and returns privacyX.format(src) for its field kind, so the masking rule stays only in the companion. Changing a rule later touches one place, and the helper picks up the change automatically. Username and password get separate helpers, even though they look alike, so each rule can change on its own. The helper a caller picks decides the rule. Calling plmnFormat on an IMSI string applies the PLMN rule, and I will say so in the doc comment so nobody expects the value to be inspected. Null handling is whatever each companion formatter already does. The helpers just pass the nullable value through.

For messages, one option is a single generic extension on Any that calls Companion.format. That would not work. Overload resolution happens at compile time on the static type, so a generic receiver would bind to the broadest overload and drop the per-type masking. Instead I will write one privacyFormat extension per type: PlmnInfo, LoginReq, the dispatch and switch request/response pairs, Comm_head, Position, Net_cell and the rest. Each body is Companion.format(this), and it binds to the matching overload. Channel is a Netty channel and SubscriptionInfo is the Android platform type, yet both go through the same entry point because the companion already has overloads for them. A new message type will need its own overload in the companion. Otherwise its call binds to a broader overload or does not compile, and the doc comment will warn about that.

Inside these top-level functions, the bare name Companion must mean PrivacyFormat.Companion and not a companion of the receiver type. I will import PrivacyFormat.Companion explicitly, along with each formatter member, so the forwarders read cleanly.

The list helpers take a MutableList receiver because the companion list functions do. A caller holding a read-only List has to convert it first. That is probably why code that stores eplmnlist and fplmn on vsimCard now assigns mutableListOf() instead of emptyList. The other call sites that build these lists still need a look. FPLMN and equivalent-PLMN lists keep their own dedicated formatters and are not folded into the plain PlmnInfo one.

Tests should check the following. Each String helper returns exactly what its companion formatter returns, for a normal value, an empty string and null. plmnFormat and imsiFormat on the same input follow their own rules. Each privacyFormat extension equals Companion.format(this) for a populated instance of its type. Each list helper matches its companion list function, including on an empty list.